Every feed parser in the app should read each child of an "xml" element as an element, with no per-fragment filtering of other nodes. The comments should state plainly what happens when a feed breaks that rule, since the failure differs per screen.

Right now the about screen's parse loop, like the other fragments, checks each child of an "xml" node with instanceof Element and skips anything else before casting. The goal is to drop that check everywhere and cast every child directly. In this fragment, a non-element child then throws. The catch ends parsing and printData never runs, so the loading overlay stays up. Elsewhere, such as the news and movies fragments, the catch keeps the rows already added. Each comment has to describe its own screen's outcome rather than share one wording.

Before relying on this, I still need to check whether XMLParser.getDomElement drops whitespace-only text between elements. If it does not, any indented feed would fail here. A test should feed compact XML and confirm TITLE and LOGO items come through. A second test should put a comment node in the feed and show parsing stops with the overlay still visible.